The material share screen handles the invite code badly. Each time the develop code result arrives, the screen asks for it again, so requests keep repeating. It should request the code once, after the share template appears, then fill in the invite text and QR image and stop.

Right now `loadDevelopCode()` on `MaterialSharePresenter` is called at the end of `showDevelopCode`, the view callback for that same request. After the view sets `mInvite` from the user's `developCode` and puts the bitmap into `mIv`, it starts a new request. That response calls `showDevelopCode` again, so the screen probably keeps hitting the endpoint for as long as it is open. It also means the first request has to come from somewhere else. I still need to check where that currently happens.

The natural trigger is `showShareMould`. It renders the template that the invite code and QR sit on. So I'll call `loadDevelopCode()` right after `renderShareMould`, and `showDevelopCode` will only render. One edge case: if the template request fails, the develop code is never requested. I accept that, because the code has nothing to show without the template. A test should confirm that one `showShareMould` leads to exactly one `loadDevelopCode()`, and that `showDevelopCode` starts no further requests.